On the quick store creation screen, a user who has already picked a location on the map can still be blocked on submit with the "请选择地址" toast. Submitting should only require that a map location result was received, since that result fills the coordinates and region ids.

The submit check currently refuses to continue when `mSelectPoiItem` is null. The comment beside that check states the real rule: a map result must have arrived, because lat/lng and the region ids come only from that result. But `mSelectPoiItem` is just whatever `poiItem` the result block hands over. That block also writes `area` and `area_id` into `mPlusCreateStoreInfoBean`. So if a result arrives with a null `poiItem`, the bean gets filled but the check still fails. That probably happens when the chosen point is not a POI.

I could test bean fields such as `area_id` or the coordinates instead. However, I am not sure what defaults those fields start with, or whether they can be prefilled some other way. A separate `mHasLocationResult` flag, set in the same block that fills the bean, records exactly "a result arrived." I will leave the `mSelectPoiItem` assignment alone, because other code may still read it. A test should cover two cases: a result with a null `poiItem` lets submit continue, and no result at all still shows the toast.